On the task screen the highlight and the visible range of entries never follow the player. Pressing up or down changes nothing on screen, so the list cannot be scrolled or used properly. Pressing confirm while the list is empty crashes the game. The highlight and scrolling should track input, and confirming on an empty list should do nothing. The screen also has to build against the renamed list, HUD and image calls that the other menus now use.

In paintItems I build a new Cursor from selectorLayout on every frame and take first, last and the highlighted index from it. Input in update moves a different object, selector, through moveUp and moveDown. The painted cursor therefore always shows its starting state, and nothing the player presses shows up. I could keep one layout cursor and drive it from input, but selector is already that cursor and the activate path already reads it. So paintItems should read getFirst, getLast and getIndex from selector, and the per-frame cursor goes away. MainMenu's drawMenuItems now reads its stored menuList in the same way.

The crash comes from activating through getItem(selector.getIndex()) when there are no entries. The existing comment says elementAt throws in that case. I want to guard the confirm branch with allItems.size() > 0 and leave close as the first check. When the list is empty, confirm then skips the branch, so HudLabels.resetAll is not called for it. I need to check that this does not leave the label stuck. The other edits are renames that match the other screens: isPressed becomes isDone on the HUD labels, frameImage.drawAt becomes drawColumn, and backImage.prepare becomes nextSub. A test should move down once and confirm that the highlight lands on the new index. It should also move past the visible rows and check that first and last shift, and confirm on an empty list without an exception.